AccountViewModel exposes its six event channels as raw, untyped EventChannel fields, so anything observing them gets no compile-time type for the values they carry. Each channel should say what it carries, so consumers like the transfer target picker can read events without unchecked casts.

Right now AccountViewModel declares events, transferEvents, selectionEvents, destinations, secondaryFlowAlias and responses as plain EventChannel with no type argument. Every collector therefore sees an untyped value and has to guess or cast. TargetPickerViewModel's channels are getting type arguments as well, so the account model should match. From how they are used, events and destinations carry Event, transferEvents and secondaryFlowAlias carry TransferEvent, and selectionEvents and responses carry SelectionEvent. Judging by the names, destinations, secondaryFlowAlias and responses are probably aliases that pair with the first three, so each alias needs the same type as its partner.

I am adding type parameters instead of wrapping the channels in separate typed accessors. That keeps the fields as they are and moves the checking to the places that emit and collect. Every emit and collect site probably still needs a look to make sure it passes and expects the matching type. The fields stay final and selectedAccount stays as it is. A test should check that each channel hands a collector the declared type, and that each alias sees the same emissions as its partner.